The cluster click handler on the restaurant map no longer lines up with the rest of the map code. The clustering classes have moved to a new package with a new cluster type, and the location distance helper has been renamed. The handler still uses the old cluster type and the old distance helper name. Bring it in line so the map screen builds and cluster taps keep behaving the same.

When a cluster marker is tapped, the handler looks up the cluster in the renderer's `markerToCluster` map and casts it to `MarkerCluster` from the `clustering` package. It builds `LatLngBounds` from every item's position. Then it measures the span from northeast to southwest with `ComposeLocationUtil.distance`. Under 50 it zooms to the cluster position at zoom 19. Otherwise it fits the bounds, padding them with the activity's drag handle and empty panel heights. The renderer and `RestaurantClusterRenderer` now take and render `ClusterItem` from `map.cluster`, with `ClusterController` as the coordinator. So the old cast is to a type the rest of the clustering no longer uses. The distance helper is probably called `calculateDistance` now, and the old name is likely to stop compiling.

I'm keeping this to a type and name swap. The cast becomes `ClusterItem`, the import is updated, and the call becomes `calculateDistance`. I'm not restructuring the handler. The 50 threshold, zoom 19, and the 100-pixel padding stay as they are. I still need to check that `ClusterItem` exposes `getItems()` and `getPosition()` the way the old type did, and that `calculateDistance` takes longitude and latitude in the same order and units. A swapped argument order or a different unit would quietly change when the zoom-in branch fires. A test should pin down both branches: a tight cluster zooms to 19 at the cluster position, and a spread-out cluster fits its bounds.